AdPushManager, the push display manager, is tied to a pile of unrelated callback and factory contracts. These include a Firebase analytics component factory, a Play Billing internal task transform, and several interfaces with unclear names. It also keeps a media loader constant it never needs. This drags internal third-party classes into a class that should only manage push display. It makes the code hard to build and reason about. Its install-result reporting is also not wired to the profile installer callback it clearly models. The class should depend only on the contracts it actually serves, with behaviour otherwise unchanged.

Right now AdPushManager implements MenuPresenter.Callback, ErrorReporter and TypeParameterResolver. It also implements g2.c_2, w1.b_2, ia.f_2, i8.f_2, xh.l_2 and zf.g_2, none of which has a clear purpose for a push manager. Because of those supertypes it carries several overrides. `create(ia.c_2)` forwards to a lambda inside AnalyticsConnectorRegistrar. `apply(Any?)` casts its argument to the billing-internal `zzhl` and calls `zzd()`. `b()`, `lock()` and `unlock()` are empty overrides. `g(code, data)` turns an integer code into a message string: 0 gives an empty string and 1 gives "RESULT_INSTALL_SUCCESS". The companion object also exposes `CLIENT_FACTORY = MediaDataLoader(29)` next to the INSTANCE, NO_OP and DO_NOTHING singletons.

The problem is coupling. The analytics and billing hooks reach into internal classes of other libraries, and the xh imports exist only to satisfy these odd interfaces. The one piece of this that means something is `g`. Its codes line up with the profile installer's result codes, so it really is a ProfileInstaller.DiagnosticsCallback under a name that hides this.

I plan to make the class implement ProfileInstaller.DiagnosticsCallback directly and drop g2.c_2, w1.b_2, ia.f_2, i8.f_2, xh.l_2 and zf.g_2. The body of `g` becomes `onResultReceived` unchanged, so the code-to-message mapping stays as it is. `onDiagnosticReceived` is the callback's other method and becomes an empty body. Nothing uses diagnostic codes today, and dropping them quietly matches what the class does now. `create` and `apply` go away entirely, and so do the AnalyticsConnectorRegistrar, `zzhl`, MediaDataLoader and xh imports. I could keep the old interfaces and stub their methods, but that still leaves the internal-class dependencies in place, which is the thing I want gone.

`b()`, `lock()` and `unlock()` lose their `override` modifiers but stay as ordinary no-op functions. Something may still call them on the concrete type, and keeping them costs nothing. I still need to search for callers, both of these and of `CLIENT_FACTORY`. Removing the constant breaks anything that reads it, and any code that passed AdPushManager where an ia, i8, xh, zf, g2 or w1 type was expected will stop compiling. Those sites need a look and a real implementation wherever one is required. The visibility-related override that throws `IllegalStateException("Cannot infer visibility for $descriptor")` stays, as does the `onOpenSubMenu` override returning false.

DailyItemRepository probably relied on inferred types tied to this cleanup. It now casts `StartupTask.LOAD_SAYINGS.invoke()` to `List<AdLoadState>` and casts the `PrefStore.getTyped` results explicitly, with an unchecked-cast suppression on the lazy default list. That goes in together so the module still builds. Its filtering and date logic do not change.

A test should register the manager as the installer callback and check two things. `onResultReceived(0, null)` should yield the empty message and `onResultReceived(1, null)` should yield "RESULT_INSTALL_SUCCESS", matching what `g` produced before. `onDiagnosticReceived` should do nothing and not throw. A compile-level check that the class no longer references the analytics registrar or billing internals is worth keeping too. INSTANCE, NO_OP and DO_NOTHING should still construct without side effects.